The data-update screen does not build cleanly. It checks for a Wi-Fi connection through a helper whose name does not match the connectivity utility the rest of the module calls. It defines its own private service-connection class that duplicates one the module already has. The download-list adapter relies on click-listener base classes for the per-row "delete" and "start/pause" buttons that exist nowhere. The screen should compile and keep its current behaviour: it waits for Wi-Fi before auto-starting downloads, binds to the update service, and routes row button clicks to the right download item by id.

Today the download-start path in DataUpdate calls GlobalCity.isWifiConnected to decide whether to defer a download until Wi-Fi is available. When there is no Wi-Fi, it sets isNeedStartDownloadWhenHaveWifi and resets forceStartId. The utility the project uses is probably named isConnectWifi, so I will switch the call to that name. I still need to confirm the method exists in GlobalCity with the same Context parameter and the same meaning. The branch logic around it stays as it is.

The activity also declares a private inner DataUpdateServiceConnection. On connect it stores the binder, registers the four listeners, clears the background flag, and then either fetches the data list or restarts navigation depending on compareState. On disconnect it nulls mBinder. A package-level DataUpdateServiceConnection already does this binding work and writes dataUpdate.mBinder directly. Keeping two classes with the same name means the inner one shadows the outer one and the logic is duplicated. I prefer deleting the inner copy to renaming either class, because the package-level class is plainly where the module expects this logic to live. Before deleting it, I have to check that the standalone class keeps the same order: listener registration, setInBackground(false), and the compareState branch. Its comment suggests an uninitialised service ends the activity before any listener is registered, which differs slightly from the inner copy. That is acceptable only if restartNavigation still runs. I also need to check that its constructor fits the existing instantiation in this activity, and that mBinder is visible to it at package level.

The adapter code probably subclasses DeleteButtonListener and LongClickPauseListener. I will add both as abstract static nested classes implementing OnClickListener. Each reads the row's DownloadItem from the view tag and passes its id to an abstract hook. The pause listener's name says "long click", but it is a plain click listener for the start/pause button; I will keep the name the callers expect. A view whose tag is not a DownloadItem would throw a ClassCastException, and a null tag would throw a NullPointerException. So every place that binds these listeners has to set the tag first.

For testing, I want three checks. First, with no Wi-Fi the start request is deferred and isNeedStartDownloadWhenHaveWifi becomes true. Second, binding the service registers the listeners, and it either fetches the list or restarts navigation depending on compareState. Third, clicking a row's delete or start/pause button delivers that row's DownloadItem id to the matching hook.